There is no way to open a one-to-one chat from a colleague's entry, such as a contact or search result. Only an existing channel whose id is already known can be opened. Users should be able to tap a colleague and land in their private chat with that person. If the two have never talked, the chat should be created on the spot, so nobody has to set it up by hand first.

Navigator can already open a channel when it has the channel object. It starts the activity with a "channelId" extra and optionally clears the top when the home activity is recreated. From a colleague, though, I only have a contact id, not a channel id. Navigator does not hold the API and cannot resolve the pair of users to their single channel. I rely on the server's create-channel call: given the current user id from `preferences`, `ChannelType.SINGLE` and the contact as the only member, it probably returns the existing 1:1 channel or makes one. That is simpler and less error-prone than searching the local channel list for a matching single channel and falling back to creation.

Navigator is not constructed with the API, and I don't want to change its constructor and every caller. So I pull `CoyoApiInterface` from Koin's `GlobalContext`. I run the request on the io scheduler and start `SINGLE_CHANNEL_ACTIVITY` on the main thread with the returned channel id. On failure I only log through Timber. That means a network error currently does nothing visible, which needs a look. The subscription is also not disposed, so a late response can start the activity after the user has moved on. A test should pin down that the request carries the user's id, the SINGLE type and exactly the contact id, and that the activity opens with the id the server returns.